The battery level in consumption reports is always unknown. The quantity reading never reflects the phone's actual charge, so every report shows a meaningless value. The reading should report the real current battery percentage so that power-consumption monitoring is useful.

Today getQuantity() builds a fresh Intent with the ACTION_BATTERY_CHANGED action and reads its "level" and "scale" extras. A new intent has no extras, so both come back as -1 and the level stays at the -1 "unknown" value every time. The real battery state lives in the sticky ACTION_BATTERY_CHANGED broadcast. Reading it takes a Context, so the method has to accept one, and the caller in CasesMonitor has to pass mcontext. Any other callers probably need the same update and still need a look.

I'll call registerReceiver with a null receiver and an IntentFilter for that action, which returns the last sticky intent without registering anything. If no sticky broadcast exists, it returns null. In that case I fall back to an empty intent, so the existing -1 handling still yields "unknown" instead of throwing. A test should send a sticky broadcast with level 45 and scale 50 and check that the method returns "90%".